The text built by `Utils.getTextStr` runs each entry's title, description, words line and answer together with no line breaks, as in "T1D1Words: W1". That is hard to read. Each part should sit on its own line, with a blank line after the description, words and answer.

Right now `getTextStr` joins the pieces of an entry directly, so the title, description, the "Words: " line and the "Answer: " line form one run of text. I want line breaks in the text itself: the title, a newline, the description, then a blank line before the words line and a blank line after each of the words and answer lines. The result comes back through `toString()`, so it is probably some kind of builder. Putting plain "\n" into it should give the layout without changing how callers show it, but I still need to check how the caller renders it.

The rest should stay as it is. A null or empty array still returns "* Available in Pro Version *". A single entry still has no "1. " number and no answer line. With several entries, each one is numbered and carries its answer, and the non-breaking-space separator appears before the second entry but not after it. The test should pin the exact single-entry string, including its trailing blank line, and the start of each numbered entry. That catches any separator left in the wrong place.